Response handlers reach the parsed server reply on HttpResponse2 through several different field names: jsonDocument, data, response and jHttpResult. The request tag is reached through param. This makes callbacks hard to read and easy to get wrong. The reply and tag should each be reachable under one consistent name in every callback.

Today this room-member callback dismisses the dialog and reads httpresponse2.jsonDocument. If isSuccess() holds, it pulls a KRoomMember from the body and reads its role, assuming the body is non-null. Other callbacks reach what looks like the same parsed result as data, response or jHttpResult, and RoomEditPosterCallback reads the request tag as param. Having several names for one concept probably means HttpResponse2 carries aliases or has drifted. I am settling on one name, result, for the parsed reply, and tag for the request parameter.

The logic here stays as it is: same success check, same getBody(KRoomMember.class), same panels toggled and role assigned. Only the field access changes. HttpResponse2 itself has to expose result and tag, and every remaining callback needs a look so none still uses an old name. A compile is the main check. A test should confirm that a success reply still parses the member and sets role.